Tap and gesture handling on the player surface doesn't work properly. Gestures that span several touch events, such as double taps, scrolls, flings or even a clean single tap, are never recognized. Touches on the player should reliably trigger the intended gesture actions once playback is prepared.

Right now `onTouch` creates a brand-new `GestureDetector`, wrapping a new `PlayerGestureListener`, on every single `MotionEvent` while `fragment.isPrepared` is true. A `GestureDetector` only works if it sees the whole event stream. It remembers the down event, timing and velocity tracking between calls to decide whether a sequence is a tap, double tap, scroll or fling. Since each instance sees one event and is then thrown away, that state never builds up, so multi-event gestures can't be detected. It also allocates objects on every move event.

The fix is to keep one detector as a field on `TouchGestureListener` and create it lazily on the first prepared touch, when `fragment.getActivity()` is probably available. Creating it in the constructor is the obvious alternative, but the activity might not be attached yet at that point. Events received before `isPrepared` is true are still dropped, so a gesture that begins before preparation may be only partly seen. A test should send a full down/up sequence, and then a second tap, and check that the listener receives the single-tap and double-tap callbacks.